StoneEffectActor extends a scene2d base class with an unclear name, b_2, which does not match libGDX's public API. This makes the class hard to read and breaks against the real library. It should extend libGDX's Actor directly so it behaves as a normal scene actor.

StoneEffectActor imports com.badlogic.gdx.scenes.scene2d.b_2 and extends it while implementing EventListener. The class holds a ParticlePool and shows stone particles for INDIVIDUAL_DIE bubble events. The name b_2 is unclear. A plain particle-drawing actor that adds no children most likely only needs scene2d's Actor. Sibling classes have the same kind of problem: BackPressHandler and ComboListener extend scene2d.e, and those are being moved to Group. So this is part of a wider pass that replaces opaque scene2d base names with the real libGDX types.

I am choosing Actor over Group here because the class probably draws particles itself and does not manage child actors. Whether that holds still needs a look at the rest of its body, along with any overridden draw or act methods, to confirm their signatures match Actor. Any other references to b_2 elsewhere also need updating. A test should confirm the class can be added to a Stage and that it still reacts only to INDIVIDUAL_DIE events.